The static accessors on ViaDriverApp are named after the wrong thing. To play the GO sound, callers go through getDbManager(). To post or cancel the offer popup, they go through getLocationTracker(). The same mismatch shows up for city and shift state and for location updates. Anyone reading these call sites gets misled about which component owns the behavior. The offer display helper and its fellow callers should reach the sound, notification, shift and location services through accessors whose names say what each one is for.

Today OfferDisplayHelper plays the GO sound through ViaDriverApp.getDbManager().playSound, both when the countdown finishes and, while the offer is pending, again every 3000 ms. It also routes cancelPopup, setInstruction and showOfferPopup through getLocationTracker(). None of these has anything to do with a database or with tracking location. The popup calls belong to the notification manager, which already owns cancelPopup, postPopupIfNeeded and its own GO sound. So the accessor names hide the real dependencies, and that makes the offer flow harder to follow. I'm renaming at the call sites to getSoundManager() and getDriverNotificationManager(). I'm not adding thin wrapper methods to the existing managers, because wrappers would keep the misleading entry points alive. Every call and argument stays exactly as it is.

The same rename has to reach every caller. The web offer presenter, the map fragment, the GO loop, the sub-service view model, stop detection, the turn announcer (including getLocalizedResources), and the notification manager's own GO sound all move to getSoundManager(). HeartbeatService moves to getShiftManager() for supplier and shift state and to getLocationSource() for location updates, and it also uses getDriverNotificationManager(). ViaDriverApp itself probably needs the new accessors, and any leftover old ones should come out so the build flags stragglers. A test should pin that the GO sound plays when the countdown finishes and repeats every 3000 ms while pendingTimeout is set. It should also check that clearOffer cancels the popup before rejecting the offer, and that showOfferPopup gets the route text, the offer id and the analytics type.